The attendance photo watermark screen breaks when the thumbnail file exists but cannot be decoded. This can happen with a corrupt, truncated or non-image file. Instead of the screen failing, it should behave the same way it already does when the thumbnail path is missing or the file is absent: close straight away and return to the caller without drawing.

Today initView guards only against a null photoUrl, an empty thumb URL, or a file that PathConfig says does not exist. If the file is there, it calls loadBitmap. loadBitmap takes whatever ImageCompressor.loadBitmapFromUrl returns and rotates it by getRotateDegree, unless the degree is a multiple of 360. The comment says it is then copied to a mutable ARGB_8888 bitmap if needed. When decoding fails, the loader probably returns null. That null then reaches rotateBitmap or the copy step, and probably the canvas drawing, before anything checks it. Existence of the file is not the same as it being decodable.

I'll make loadBitmap return null as soon as the loader gives null, before any rotation or copying. In initView I'll treat a null result like the existing early exit: call finishWithResult and return. That happens before setImageBitmap and before the loading dialog is shown, so no dialog is left open. Checking only inside loadBitmap isn't enough, because initView would still pass null onward. Other callers of loadBitmap, if any, need a look, since they may now receive null. A test should give a file that exists but doesn't decode and assert that the activity finishes with a result and never shows the dialog.